Several view-binding classes still look up some of their views by raw numeric resource ids rather than by named `R.id` references. In the remote call-elevator screen this affects the location-floor row, its icon and the aims-floor icon. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the lookups can find the wrong view or no view at all, and the screen can fail when it binds. Every binding should refer to views by their named ids so that it keeps working as the layouts change.

In this binding class most fields already resolve through `R.id`, such as `R.id.rl_selElevator` and `R.id.tv_aimsFloor_value`. Three fields do not. `rlLocationFloor`, `ivLocationFloor` and `ivAimsFloor` are passed integer literals (2131231401, 2131231062 and 2131230990) to `Utils.findRequiredViewAsType`. Those values match the generated ids only as long as the resource table does not shift. When it does, the lookup either misses, and the required lookup throws at bind time, or it hits some other view and the type cast fails. The sibling bindings for `CallLadderFragment`, `DoorBearFragment` and `AccordingTypeShowMessageActivity` have the same problem.

I could re-copy the current numbers, but they would drift again with the next resource change. The real fix is to use the symbolic names: `R.id.rl_location_floor`, `R.id.iv_location_floor` and `R.id.iv_aims_floor`. With those names the compiler keeps the ids in step with the layout, and a renamed or deleted view becomes a build error instead of a runtime failure. This file already uses `R` elsewhere, so it needs no new import. The other binding classes do need `com.jalderia.rtcchat.R` imported.

I still need to confirm that the layout for this activity actually declares those three ids with the view types the casts expect: `RelativeLayout` for `rlLocationFloor` and `ImageView` for the two icons. In the other files I also need to check names that do not follow the field name, such as `bannerView`, which resolves to `carouselView_doorBear`.

A test should inflate this activity and bind it, then assert that each of the three fields is non-null and of the expected type. A broader check that no binding class passes a bare integer id would catch any that remain.